The CustomView class still uses placeholder parameter names: arg0, arg1 and n1. They appear in SetProperty, GetProperty, ToDisplay(int), InterceptTouchEvent and SetData. Anyone reading or overriding these methods has to guess what each argument means, whether it is a property name and value, a touch event, or a pixel value to convert. Please give these parameters descriptive names so the class reads clearly. Behavior must not change.

Today SetProperty and SetData take (arg0, arg1), GetProperty takes arg0, InterceptTouchEvent takes arg0, and the int overload of ToDisplay takes n1. From the bodies, the roles are clear enough. SetData ignores its first argument and wraps the second in a VData stored under "isAdded", on either objBase or ctlForm. InterceptTouchEvent forwards a MotionEvent to the edit window's AdjustScrollTouchEvent. ToDisplay passes an int through MyBuilderCoreView.toDisplay and returns the input unchanged if ctlForm is null or an exception is thrown. I'll rename the parameters to name/value, event, and value, matching the cleanup going on in sibling classes such as the onActivityResult and drawSelectionFrame parameter renames.

This is purely a naming change. Java parameter names are not part of the method signature, so the @Override implementations of the CustomViewImpl methods still match. Callers need no edits. In ToDisplay, the reassigned parameter keeps the same fallback semantics. I'll leave the unused local coreView alone, because removing it would evaluate ctlForm.getEditWnd() differently and that belongs in a separate change. SetData still ignores its name argument; that is odd, but it is out of scope here. A test only needs to confirm that ToDisplay returns its input when ctlForm is null, and that SetData still routes the value to "isAdded".